When an equipment action in the backpack list fails with an exception, the user sees nothing. The error is only logged, so the tap seems to do nothing. A network error message should be shown instead. Normal coroutine cancellation must not be treated as a failure or produce that message.

Right now the coroutine in BackpackListViewModel that runs an equipment action catches every Exception, logs it with Log.e, and prints the stack trace. No message is shown and no data is reloaded. Failed results that come back normally already reach the user through result.message.show(). Only thrown exceptions, probably network failures, disappear silently. The fix is to show R.string.net_work_error_try in that catch block as well. The finally block that resets loading state does not change.

A plain catch of Exception also swallows CancellationException when the viewModelScope is cancelled, for example when the screen closes. That would now pop a network error toast for a cancellation and also stop the cancellation from propagating. So I add a catch before it that rethrows CancellationException. A test should check that a thrown IOException shows the message, and that cancelling the job shows nothing and still runs the finally block.